The coupon cart-closeness model no longer compiles against the reworked CartCloseness base class, which now takes its values only as plain constructor arguments. It should build again and keep exposing the same fields and the same JSON shape.

Today CouponCartCloseness marks title, description, success, lstLink, match and couponCode as `override val`. It also passes them to CartCloseness with named arguments. Both assume the base class declares overridable Kotlin properties with those parameter names. With the base class reworked, that assumption probably no longer holds, and the same pattern appears in the combo, freight and nominal variants.

I will keep the fields as plain `val`s in the primary constructor. That way the data class still generates equals, copy and component functions over them, and @Keep still preserves them for serialization. I will also hand them to the base positionally. Named arguments would tie me to the base's parameter names, and they do not work at all if the base is now a Java class.

The positional order has to follow the base constructor: title, description, success, lstLink, match, couponCode. I still need to confirm the base no longer exposes same-named members that these `val`s would clash with.

A test should build a coupon instance and check that each value reads back correctly, both through the subclass and through a CartCloseness reference.